The browser toolbar still uses the old widget vocabulary while the rest of the widget layer is moving to a shared set of types. Other widgets such as the purchase banner, play/pause control and goto widget now use ImageRequest for icons, Point for hit targets, Rect2 for bounds and MiscUtil for string helpers. The toolbar should match, so that its overrides line up with the base widget again and the module builds. Its URL field should also be a real text view. Layout results and key matching must not change.

BrowserToolbar is a BaseWidget that lays out a back button, a header, a URL field, a loading indicator and a forward button. It overrides onEventState with a HitTarget parameter and onBoundsChanged with a Bounds parameter. Layout reads b.x, b.y, b.width and b.height. The public setters setLoadingIcon and setLeadingIcon take IconRef. matchKey and the title check call StringUtil. urlField is built as a DefaultStyle, which is odd, because the code then calls setLevel, setFocusable, setFont, setText and getLabel on it as if it were a view.

The other widgets are moving in step. PurchaseBanner, PlayPauseControl and GotoWidget now override onEventState with a Point and onBoundsChanged with a Rect2. Their icon setters take ImageRequest, and they call MiscUtil in place of StringUtil. Because of this, BaseWidget's hooks probably now carry Point and Rect2. If that holds, the toolbar's two @Override methods no longer override anything and compilation fails. The toolbar has to follow the same vocabulary.

I am not adding adapters or overloads that keep IconRef or Bounds alive next to the new types. Two names for one concept is what the other widgets are getting rid of. The loading indicator's setIconAt and the header's setDrawable probably take ImageRequest now as well, so passing an IconRef through would not type-check anyway. For the URL field I use WrappedTextView instead of the style class. The field is focusable, shows text and is matched by label, which is what a text view is for. I still need to check that WrappedTextView has setLevel, setFocusable, setFont, setText and getLabel with the signatures used here.

The subtle part is onBoundsChanged. Rect2 names its origin left and top rather than x and y, while width and height keep their names. Every origin read has to change: the back, forward, header, loading and URL positions. Only the field names change; the arithmetic does not. The forward button stays pinned at left + width - forwardWidth. The loading indicator sits at left + width - loadingWidth - rightOffset, with its y at top + height - loadingHeight. The URL field's height stays max(height - loadingHeight, 0), so it never goes negative. The guards stay as they are. A hidden or zero-width back or forward button, a zero-width header or URL field, or a zero-height indicator still gives empty bounds and adds no offset. The comments still talk about b.x. The meaning matches, but I may want to reword them so they don't point to a field that no longer exists.

matchKey and the hasTitle check must behave the same after the switch to MiscUtil. I am assuming MiscUtil.indexOfIgnoreCase takes (query, label, options) in the same order and returns -1 on no match, and that isNotEmpty treats null as empty. Both assumptions need checking. The overflow flag is still reset on every layout, and onEventState still calls activate only when flag is true and the last layout overflowed. Callers of setLoadingIcon and setLeadingIcon elsewhere must pass ImageRequest, so I need to find those call sites.

A test should pin the layout numbers already stated in the comments. With left 0, width 300 and a 40-wide forward button, the forward x is 260. With an indicator 50 wide, the loading x is 210. It should check that a hidden back button leaves the header starting at left, that the URL field starts after both the back button and the header, and that the URL height is clamped at zero when the indicator is taller than the bounds. A second test should check that matchKey is case-insensitive and hits the URL field's label, and that onEventState activates only after an overflowing layout.